The chat tests carry a lot of ceremony for what they check. Every test that listens as another member builds its own list of heard messages and threads it through the helper that starts that member's IM client. A variable holds a user only to sign in. Collections calls are spelled out in full each time. The nickname test also has a fixed wait and a separate "nothing was sent yet" check that the final assertion already covers. I want these tests shorter and easier to read, with the same behaviour still pinned down, in line with the other room tests being trimmed.

Today each chat test that needs a second member creates a fresh `List<String> heard`, passes it into the static `client(clientId, heard)`, and the proxy callback appends "nickname: text" to that list whenever `receivedTopicMessage` fires. The list lives only to be handed over and then read back. The nickname test's `client(bob[2], heard)` call ignores the returned client altogether. JUnit builds a new test-class instance for each test method, so a per-instance list is already fresh for every test. That lets me drop the plumbing: I'll make the list a final field, `mHeard`, and turn `client` into an instance method that writes to it. The callback keeps the same shape; only the list it appends to changes.

The same cleanup applies to the imports. I'll switch the three explicit JUnit assert imports to a wildcard, which is what the other room tests are moving to. I'll also statically import `singletonList` and `singletonMap`, so the Collections calls stop repeating the class name. In the first test, `ann` exists only to be passed to `signIn`, so I'll inline `signIn(newUser())`. I'll rename that test to say what it checks: members chat live, and reopening the chat shows the history. The doc comments get light rewording, and the one on `say` goes because the method body says it plainly.

The nickname test needs more care. After the first `say`, the test dismisses the dialog and then calls `idle(500)` before looking up the second EditText. I believe the dialog tap already settles the main looper, so the wait adds nothing. If the nickname field turns out to depend on a delayed post, the visibility assertion that follows will catch it. In that case the wait has to come back with a reason written next to it.

That test also asserts `heard.isEmpty()` right after the duplicate-nickname dialog appears. I'm dropping it on purpose, but the guarantee it gave doesn't go away. The test still ends with `assertEquals(singletonList("Ann Lee: first"), mHeard)`. If the message had gone out under "Zed", or been sent twice, the list would hold an extra entry and that equality would fail. So "a rejected nickname sends nothing" is still enforced, just in one place instead of two. The test keeps checking the other outcomes too: the duplicate dialog, the trimmed and collapsed "Ann Lee" being saved in SpfHelper, and Bob's entry staying "Zed" in the circle's custom fields.

For the lost-topic test, the wall's `topic_id` is currently made unique with `System.nanoTime()`. The point is only that the id names no existing topic. A fixed "gone" should serve as long as nothing ever creates a topic with that id. The room name still carries its nanoTime suffix, so rooms stay distinct across runs. I'll keep an eye on whether the backend ever treats that id differently; if it does, I'll restore the suffix.

Nothing outside this class should need to change, since `client` and `say` are private helpers. Afterwards the tests should still pin down the following. Ann's message reaches Bob's client exactly once, labelled with her nickname. Bob's reply appears in Ann's open chat with his name. A nickname already taken in the circle is refused with the duplicate dialog. Surrounding and repeated spaces in the nickname are normalised before it is saved and sent. The existing check on a chat whose topic is gone stays as it is.